The car info card still calls `ColoredCardWidget` with the old `backgroundColor` and `padding` parameters. The design system's card component is moving to `CardWidget`, which has a consistent parameter set. This call site needs to follow so the module builds and the card looks the same as before.

Right now `CarInfoWidget` wraps its content in `ColoredCardWidget`. It passes three things. The outer modifier is `fillMaxWidth` followed by 16dp start and end padding. The colour goes in through `backgroundColor` as `QpayTheme.colors.backgroundCard`. A zero inner padding goes in through `padding`, so the vehicle image reaches the card edges. Other call sites of the old component used different names for the same ideas, such as `containerColor`, `innerModifier` and `modifierClickable`. That mismatch is probably why the design system is settling on one `CardWidget` with `modifier`, `color` and `contentModifier`.

This change is mostly mechanical. I swap the import and the function name, rename `backgroundColor` to `color`, and rename `padding` to `contentModifier`. The values and their order stay the same. The layout should not change, so the edge-to-edge image and the 16dp side inset must be kept. The first-URL image logic, which yields null for an empty list, is untouched. A screenshot test or a UI test on the test tag would confirm the card still spans the width with zero inner padding.